The download-record observers, DownloadStatusObserver among them, extend a base class with the unclear name b_2 from package f.b.m. Readers cannot tell what contract they follow. They should extend RxJava's standard subscriber type so the Flowable subscription, disposal and callbacks are recognizable and maintainable.

DownloadStatusObserver merges stored download records into the video detail and then always shows the detail, even for a null or empty list. It gets its lifecycle from b_2, whose name says nothing about its role. The same is true of many sibling observers: the count observers, the cancel observers, the check and task callbacks, and MineDownloadCountObserver. My reading is that b_2 plays the part of io.reactivex.subscribers.DisposableSubscriber. The cleanest fix is to extend that type directly and change the import. Wrapping b_2 or renaming it in place would keep a private copy alive for no benefit.

Before switching, I still need to check that the method names this class overrides match DisposableSubscriber's onNext, onError and onComplete, and that callers dispose it the same way. Any overrides with other names would no longer be called. Every sibling observer has to change together. Related helper calls such as updateDownload and deleteDownload also need checking against the presenter's real method names. A test should pin down that the detail is still shown for a null list, an empty list and a populated list.